The TLV classes use a null-check helper named Preconditions2, imported from several different ad-hoc packages (preconditions, common, util, precondition). Each class should use the single shared Preconditions utility in the pass common utils package instead. This gives one consistent source for argument checks.

Right now TlvKeyId's validate() calls Preconditions2.checkNotNull on mKeyId with the message "mKeyId is NULL". That Preconditions2 comes from a top-level preconditions package. Sibling classes pull a same-named class from common, util or precondition. Those stray packages are fragile and easy to mix up. Only null is rejected here, and the class comment says any length, including empty, is accepted. I want to keep that behaviour exactly. So I only switch the import to com.samsung.android.authfw.pass.common.utils.Preconditions and call its checkNotNull with the same arguments and message.

I'm not writing a local helper or bundling validation changes, because the aim is just to consolidate. I still need to confirm that the shared checkNotNull has the same (Object, String) form and throws the same exception type. If it doesn't, callers catching that exception could behave differently. The other TLV classes need the same swap. A test should check that validate() throws on a null key id and passes for an empty array, with the message unchanged.